The view binding classes for our layouts, including ListSeekBinding, CheckItemBinding, ImageTextBinding and DialogBinding, are built on a home-grown binding interface and lookup helper. They also read view ids from an unusual R.id_2 nested class. None of this follows the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot take these classes, and the id references do not match what the normal resource build provides. The binding classes should behave like standard AndroidX view bindings, with the same views required and the same error reporting as today.

Right now ListSeekBinding implements the local binding.Binding interface. Its bind method calls Bindings.findChildView(id, rootView) for six children in a fixed nested order: an ImageView, two LinearLayouts, a RecyclerView, a SeekBar, and a title TextView. The title id comes from com.fyber.fairbid.sdk.R rather than the app's R. Before each lookup, id is overwritten, so when a view is missing the id names the first one that is absent. Every id is read through R.id_2, and it is unclear what that nested class is. Ids normally live under R.id, and that is where the standard view binding code expects them. The other binding classes follow the same pattern.

I plan to move each class onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I considered keeping a thin local Binding interface that wraps the AndroidX one, but that would still leave callers with a non-standard type. The AndroidX helper takes its arguments as (rootView, id), the reverse of the old helper, so every call site needs its argument order swapped. I also need to change R.id_2 to R.id everywhere, including the fyber package's R for tv_title, btn_cancel and tv_desc. I will keep the nesting order and the "id before lookup" pattern exactly as they are, so the error message still names the same view. The final cast of the root to ConstraintLayout also stays the same.

The project needs the androidx.viewbinding dependency, and that needs checking. Any leftover references to binding.Binding, binding.Bindings or R.id_2 elsewhere should probably be removed once every binding has moved over. A test should inflate each layout and confirm that bind succeeds. It should also remove each required child in turn and confirm that the NullPointerException message names that child's id, including the fyber-sourced title.